The vehicle selection screen no longer compiles against the reworked shared classes. Its input watcher now takes the change listener as a property, the view contract now passes the garage as a read-only list, and the vehicle profile exposes its image differently. The screen should build again and behave exactly as before.

In VehicleSelectionFragment, the editor registers the fragment through a setter call. showGarage overrides the view method with a MutableList<VehicleProfileN>, and each row's photo is loaded from n.image. The shared types have been reworked: CheckerFinesStsFragment, CheckerFinesReceiptFragment and FinesPaymentPrepareFragment now assign onValueChangedListener directly, and BalanceFragment's overrides take List instead of MutableList. So the view interface this fragment implements probably declares showGarage with List. A MutableList parameter would then no longer match the override. VehicleProfileN probably now offers the image through a getImage() function, so property access fails.

I'll keep each fix at the call site rather than adding adapters or casts. Assigning onValueChangedListener before addTextChangedListener keeps the order the comment depends on, so the first edit still reaches the presenter. The loop only reads the list, so List is enough. removeAllViews still runs first, and the Glide placeholder is unchanged. The VehicleSelectionView declaration and VehicleProfileN's image accessor need a check to confirm they match. A test should confirm that repeated showGarage calls don't duplicate rows, that an empty image shows the placeholder, and that the first edit reaches the presenter.